The selection classes still declare their scalar field types with the cryptically named u_2 from the apollo3 api package. That name tells a reader nothing about what the type is. Every place that holds a scalar type should use one clearly named custom scalar type class instead, so the field-building code reads consistently.

In HitAppSelections, booleanType is declared as u_2 and takes AppStorageUtil.BOOLEAN_TYPE. Six fields (showResult, active, showTicker, visible, isHalfTime and isLineupAvailable) wrap it in m_2.b. The other selection classes hold their scalar locals the same way, and CodeUtils.checkNotNull takes a u_2. The name u_2 is opaque. Other helpers here already come from app.graphql.apollo, for example CompiledListType and CompiledNotNullType, so switching to app.graphql.apollo.CustomScalarType fits the imports already in use. In this file I change only the import and the declared type of booleanType. The value and the l_2 construction stay the same.

The declared type has to match what the sources actually return. AppStorageUtil.BOOLEAN_TYPE, BuiltInTypes.booleanType and the getType() methods on ScalarType and ScalarTypes.Companion all need to produce CustomScalarType, or this will not compile. Those sources, the checkNotNull signature and any remaining u_2 imports have to move together with this change. CustomScalarType must also still be accepted by m_2.b and by the l_2 constructor. A test should build the selections and confirm the field names and that the boolean fields are still wrapped.